The image click handler only works when it belongs to an ImageDialog. A new countdown-style image dialog needs the same behaviour: tapping the image cancels the pending action and opens the link. Make the handler usable from that dialog too, without duplicating it.

Right now ImageClickListener keeps a reference to the whole ImageDialog and reads dialog.context only inside onClick, to pass to UploadLinkHelper.openLink. It uses nothing else from the dialog. That ties the listener to a single dialog class, so CountdownImageDialog can't reuse it. I could add a shared interface or base type for the two dialogs, but the only thing the listener needs is a Context. So I'll store the Context when the listener is built and add a second constructor that takes a CountdownImageDialog. The existing constructor keeps its signature, so callers that pass an ImageDialog don't need to change.

The new constructor also takes a View that it doesn't use yet. CountdownImageDialog probably needs to expose a context field that this package can reach, and its code needs to attach the listener. That still needs checking. Reading the context early assumes the dialog's context is already set when the listener is constructed. A test should confirm that clicking from either dialog cancels exceModeImm and opens the URL with the right context.